The app has no way to reach the server's browse-history endpoints. Users cannot page through their history, delete chosen records or clear it all. The contacts page also cannot look up a user's departments by phone number. These calls are needed so those screens can work.

The Retrofit interface LanmeLorApi currently ends with getMapEvents. It declares nothing for user history and nothing for a phone-based user lookup. The new HistoryInvoker needs three calls through DataInvokeUtil.getLanmeLorApi(). The first fetches a page by userid, page and perPage. The second deletes records, with the ids passed as one comma-separated string. The third clears all of them. Reading history is a plain GET with query parameters, like the existing methods. Delete and clear change server state, so I send them as form-encoded POSTs with fields. I keep the return type Observable<JSONObject> to match the rest of the interface. That lets the invoker check optBoolean("state") or hand the JSON to Gson for HistoryBeanResult.

I also add zcUserbyphone(mobile) for the contacts page, which probably reads data.meta.department for the department rows. Some annotations are written fully qualified. I still need to confirm that the Query import already exists in the file. A test should check the paths, the parameter names (userid, page, perPage, ids, mobile) and the form encoding on the two POSTs.